The task scheduler dialog compares and assigns task statuses as bare integers. Waiting is 3, running is 1, failed is 2 and completed is 0. These numbers appear in the timer callback, in task completion handling, in the edit and remove guards, and when rows are added at startup. A reader has to lean on nearby comments to know what each number means, and a typo would go unnoticed. I want these status checks and assignments to use the project's named status values, so the code says what it means. Scheduling behaviour must stay exactly as it is.

Right now the scheduler keeps task state as plain ints. When a timer fires, the callback reads the row status from tableModel and starts a StartTaskThread only when the status is not 3. finishTask starts from 2. If the reported status is not 2, it sets 0 for interval mode 7 and removes the timer, or sets 3 for any other mode. It then reschedules monthly modes 4, 5 and 6 when the status is 3. The apply and remove handlers refuse to act when the status is 1. The row-adding code starts at 3 and drops to 2 when an ending message exists. None of this is wrong, but the meaning sits only in comments such as "Status 1 marks a running task", and those are easy to let drift.

The project already has TaskStatusInterface. As I read its use elsewhere, it defines EXECUTING, ERROR, WAITING and COMPLETED. I still need to confirm that their values really are 1, 2, 3 and 0, because the change only keeps behaviour if the mapping matches. A new local enum or a set of private constants in this class would be the obvious alternative. I'm not taking it: a second vocabulary would have to match the table model, the task threads and the saved file format, and those all carry ints. Reusing the existing interface keeps everything int-compatible and in one place.

I'm leaving the interval types 4, 5, 6 and 7 as literals. They are a separate concept, and naming them belongs in another change. I need to keep the exact comparison directions. The timer check stays "not equal to WAITING", completion stays "not equal to ERROR", and the edit and remove guards stay equality checks with EXECUTING on the left. I'm not changing the order of checks in the remove handler either, because the empty-key case depends on the status check coming first.

The comments that cite numbers, such as "Status 3 marks a row as waiting", can stay for now as a cross-reference. Updating them is optional. The import of TaskStatusInterface needs a look: if it lives in another package, this class needs an import line.

Since this is behaviour-neutral, tests should pin down the existing transitions. A successful mode-7 run should end COMPLETED and leave the timer. A successful run in another mode should return to WAITING, and modes 4 to 6 should be rescheduled. A failed run should stay ERROR and leave the timer. A startup row with an ending message should be added as ERROR and the add should return false. Edit and remove attempts on an EXECUTING row should be rejected with the existing messages. A test that asserts the constant values themselves would catch any mismatch with the old literals.